This choice screen leaks resources once the user leaves it. The slide-down/slide-up animation loop keeps rescheduling itself after the activity finishes, so callbacks can still run against a destroyed screen. The sound players are also never released. Each tap on a choice stops the old effect player and creates a new one without freeing the old one. Leaving the screen does not free the effect, clapping or "zabardast" players either. Over a long session of this game, that wastes native audio resources and can cause crashes. The animation loop should stop, and all players should be freed, when the screen goes away.

Right now slideDownImages starts the slide-down animation on the choice images and posts a Runnable through a fresh `new Handler()` that calls slideUpImages. slideUpImages does the same in the other direction, so the two loop forever. Each post goes to a throwaway Handler. Nothing keeps a reference to it, so nothing can cancel it, and the existing comment admits the callback can run after the activity finishes. That means the loop keeps touching views and keeps the activity reachable after it is destroyed.

The fix I prefer is one Handler field, animationHandler, used by both methods. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops whatever is pending, and then neither method posts again. I could keep the Runnables in fields and remove them one at a time, but there are two alternating callbacks and the handler is used for nothing else. Clearing everything is simpler and just as exact. I also update the doc comment, which currently says "loops forever", to say the loop runs until the activity is destroyed.

The audio problem follows the same pattern. In the three click branches that play R.raw.drust_nahe, the old effectPlayer is stopped and set to null but never released before MediaPlayer.create makes a new one. Each branch needs release() after stop(). In onDestroy, before the existing AdView cleanup, I release zabardastPlayer, effectPlayer and clappingPlayer if they are non-null. I don't set them to null there, because the activity is going away anyway. I still need to check that no later code in onDestroy, or any listener, touches these players after release. I should also check whether other places in the file replace zabardastPlayer or clappingPlayer without releasing them. Any completion listener that releases a player itself would cause a double release here, so that needs a look too.

A test should finish the activity while a delayed callback is pending and confirm that neither slideUpImages nor slideDownImages runs afterwards, for example with a Robolectric looper advanced past the delay. It should also tap the choices repeatedly and confirm each replaced effectPlayer was released, and that all three players are released in onDestroy.